The response model classes for discussions, article lists, authorization lists and detail views carry a full set of public setters that nothing in the app seems to need. These objects are filled from server JSON and then only read. The mutators make the classes longer than they need to be and suggest that callers may change response data after parsing. I want GetdiscussionResult and its sibling result beans reduced to read-only getters. Parsing and every screen that reads these fields must keep working exactly as they do now.

GetdiscussionResult wraps a DataBean that holds code, title, content, createTime, images, creator, numberOfComments and comments, plus a nested CreatorBean with userCode, nickname and avatarUrl. Each field has a getter, and the String getters turn null into an empty string. Each field also has a public setter that only assigns the field. The same pattern repeats in Authorization_listResult, DetailBean and WenzhangBean. These are plain response holders, so the setters are clutter, not behaviour.

My plan is to delete the setters and leave the fields and getters untouched. Those getters include the null-to-empty defaults and the isIsCollected accessor, whose surrounding lines I am not changing. Making the fields final or switching to constructors would be a bigger change and could break reflection-based deserialization. Removing setters is safe only if the JSON library writes fields directly. That is probably Gson, which sets fields by reflection, but I still need to confirm the parser and check that no adapter or serializer relies on bean setters. I also need to search the project for any call to setData, setTitle, setComments and similar on these classes, for example code that patches a comment count locally after a post. Any such caller would stop compiling and has to be reworked.

The tests should check that a sample discussion JSON still parses into GetdiscussionResult and that every getter, including nested CreatorBean fields and the comments list, returns the expected values. They should also check that missing string fields still come back as empty strings, not null.